Several of the shared form controls misbehave in ways users notice. A ClearEditText given its own right-hand drawable does not reliably show that drawable as its clear icon once text is typed. A ShapeConstraintLayout created in code rather than from XML cannot have its colour set. In GridInputView, the default text is far larger than the intended 14dp, typing into the extra cell after a full plate stores nothing, and deleting on the first cell leaves it untouched. All of these should behave as documented, and the tests should hold them in place.

Starting with ClearEditText: today the one- and two-argument constructors each delegate to the next constructor and then call initView again, so the icon setup runs more than once. TextView's own constructor also reports the initial text through the change listener before initView has stored clearIcon, which means setClearIconVisible can run while clearIcon is still null and empty the right slot. That probably discards a drawableRight from XML before initView picks it up. My fix is to let only the three-argument constructor initialise, and to have setClearIconVisible return early while clearIcon is null. Having initView cope with an already-cleared slot would be the wrong place to fix it, because the real issue is the early callback. The test builds the view with drawableRight set to ic_delete, types one character, and checks that the right compound drawable comes from that resource id.

ShapeConstraintLayout only creates its ShapeHelper in the attribute constructors, and the javadoc on getSuperManager even warns that it is null otherwise. So setSolidColor on a view built in code probably hits a null helper. Calling initShape(null) from the single-argument constructor means every instance has a helper, and the warning can go. I still need to confirm that initShape handles null attributes. The test lays out a plain instance, sets a solid colour and reads it back from the GradientDrawable background.

GridInputView has three separate faults. The h5textSize default is already dp2px(context, 14), and the next line scales it again, so the 14dp default is multiplied by the density twice and comes out at the density times the intended size. The default should be the plain integer 14, matching the existing comment that 14 at density 2.0 gives 28px. In addOneChar, when selectedIndex is beyond the end of carNumber, the else branch calls set with "" at an index past the end of the list, which the List contract rejects with an IndexOutOfBoundsException, so the typed character is lost. It should pad the list with empty strings up to the selected index and then store carText. In delete, the guard selectedIndex > 0 skips cell 0, even though the comment says landing on 0 clears it. Changing it to >= 0 makes cell 0 clearable.

For tests, the GridInputView case runs under the xhdpi qualifier so density is known. After the existing plate flow, I raise the grid count to 8, add "6" and expect "粤B123456". Then I select cell 0, delete, and expect getCarNumber to be empty, which probably means it reports nothing for an incomplete plate. Finally, a view with no attributes draws into a canvas that records the paint's text size, and the test expects 28.